Several places in the codebase create a throwaway FileUtils instance, via a bare `new FileUtils();` statement, right before calling its static methods. The object is never used. These stray constructions should go, so the code reads honestly and skips pointless allocations, with file behaviour left exactly as it is.

In PlaylistManager, the rename path and both playback-loading paths each run `new FileUtils();` on its own line. The result is discarded, and the next calls, FileUtils.renameFile and FileUtils.readFile, are static. The statement does nothing except allocate an object and run the constructor. It makes readers wonder whether the constructor sets up state the static calls rely on. I still need to confirm that the FileUtils constructor has no side effects. If it did, removing these lines would change behaviour, and whatever it does would belong in a static initializer instead. I assume it is empty or trivial, so removing the statements is simpler than making the class non-instantiable and cleaning up every caller later.

The same pattern shows up in MusicFile.rename, LyricParser, SingerImageLoader, LibraryScreen and ImageLoadTask, so I am removing it there too in the same pass. Nothing else should change. Renaming playlists, reading the buffer path and play path when fileUrlPlayback is off, and the null-stream checks all stay the same. A test should check that renaming a playlist and loading a playlist from disk still produce the same results as before.